When a live stream's title changes, the new title may never reach the media session or notification. The state publisher skips updates that look unchanged, so the user keeps seeing the old track title. A title change should always be published promptly.

Right now onMediaMetadataChanged in the ExoPlayer listener just copies mediaMetadata.title onto adapter.title. Nothing notes that the title changed. The paths that publish playback state (the start notifier, the periodic position launcher and reportPlaybackState) pass a force flag from playerListener.shouldForceUpdate(). When the flag is false, an update that otherwise looks identical is probably dropped, so a fresh title on a radio stream is lost until some other field changes. I'll have the listener set a flag only when the incoming title differs from adapter.title. An identical title repeated in metadata then forces nothing. I'll add a shouldForceUpdate() that returns the flag and clears it, so exactly one publish gets forced.

Callers need to reach this listener through mediaPlayer.localPlayer.playerListener, and all three call sites change to that path. The position launcher also switches to getCurrentPosition(). The destroyed guard keeps metadata from setting the flag after onDestroy. A null title leaves the flag unchanged.

Tests should check three things: a changed title makes the first call return true and the second return false, the same title returns false, and nothing is flagged after destroy.